On the supply document detail screen, the basket line, the pay-mode line and the remark line only ever get hidden, never shown again. When the screen is filled a second time with a different document, a line that was hidden for the first document stays hidden even if the new document has baskets, no baskets, or a remark. Each line should follow the document currently on screen.

Today the binding code only sets visibility in one direction. If the document has a nonzero product or back basket count, it hides tvPayMode and never shows tvBasket. If it has no baskets, it hides tvBasket and never shows tvPayMode. For the remark, tvRemark is hidden when the message is empty, and nothing happens when there is text. That works on the first bind from the layout's default state. But if this method runs again for another document, or the views start out hidden, a previously hidden view stays GONE. So a document with baskets can show neither line, and a non-empty remark can stay invisible.

The fix is to set visibility explicitly in both branches. With baskets, tvBasket becomes VISIBLE alongside hiding tvPayMode. With no baskets, tvPayMode becomes VISIBLE alongside hiding tvBasket. tvRemark gets an else that makes it VISIBLE. I'm not resetting everything at the top of the method because explicit pairs in each branch are clearer and match the existing structure. The text assignments stay as they are: "备注:" is still set on the remark even when it is hidden. A test should bind a basket document, then a no-basket document with a remark, and check each view's visibility after each bind.